The int parameters in the RFD pin function fragment's contract are named and documented misleadingly. The Presenter's int overload of checkedChanged and the Render's onInputChanged call the value "what", and the docs call it the int "naming the input". What actually arrives is a radio group's checked id. Names and docs should say that, so readers wire handlers correctly.

In ConfigureRfdPinFunctionFragmentContract, the Presenter has two checkedChanged overloads. One takes a boolean. The other takes an int called "what", and its doc says it is "keyed by an int, for inputs that report no boolean." That wording suggests the int tells you which input changed. The input that really reports an int with no boolean is a radio group, and the int is its checked id. So I am renaming the parameter to checkedId and rewording both the class-level and method-level docs to say so. The Render's onInputChanged merges both overloads, so there I use "id": that slot carries both the boolean path and the radio path.

This is a rename plus doc change with no behavior change. Java parameter names don't affect implementations or binding expressions, but I still need to look at the presenter and fragment implementations and rename their parameters for consistency. The same confusion probably exists in sibling contracts, such as the rolling code and NDEF message contracts, so I'm fixing those alongside this one. A test has nothing new to assert beyond the existing radio-group and checkbox wiring still compiling and dispatching.